SelectCountryFragment checks incoming events against bare numbers (87 for the country list result, 1004 for a selected country). Several other screens match the same 1004 value. Nothing ties these numbers together, so a mismatch between sender and receiver is easy to introduce and hard to spot. The checks should refer to the shared, named event types.

Right now onDataMainEvent in SelectCountryFragment compares event.getType() with the literals 87 and 1004. On 87 it dismisses the loading dialog and reads a StatusMsg. On 1004 it finishes the activity. SmsLoginFragment and AccountChangeMobileFragment read 1004 as a chosen CountryBean, and those fragments are moving to the named EventType values in the same sweep. If only some sites use names, a later renumbering could quietly split sender from receiver. So this file should switch too. I import EventType and use EventType.getCountryAll and EventType.NOTIFY_SELECT_COUNTRY.

I don't add a separate local constant, because the constants already exist in EventType. Behaviour stays the same only if those constants really are 87 and 1004. I still need to confirm that in EventType. A test should post each type and check that the loading dialog is dismissed for the first and that the screen finishes for the second.